HandlerTable, the table of exception handlers that FrameAnalyzer keeps for each instruction that can throw, is built on a local fixed-list base class and a local type-constant class. It should use dx's own fixed-size list and type constants, so it fits in with the rest of the dx-based code.

HandlerTable currently extends structures.FixedList, and each ExceptionHandler stores its catch type as a constants.TypeConstant. I am moving the class onto the dx utilities: it will extend com.android.dx.util.FixedSizeList, and catchType will be a com.android.dx.rop.cst.CstType. The start, end and handler offsets, the argument checks (startPc < 0, endPc < pc) and the rule that a null catchType means catch-all all stay the same. Only the types change. I am not keeping an adapter between the two type representations, because that would leave two parallel models of the same thing.

The base class is what needs care. The rest of HandlerTable probably depends on inherited methods such as get0/set0 or setImmutable, so I still need to check that FixedSizeList offers the same contract, with matching names, immutability and bounds behaviour. Every caller that builds an ExceptionHandler, FrameAnalyzer included, has to pass a CstType now. Tests should check that a null catch type still counts as catch-all, that endPc equal to pc is accepted and covers no offset, and that the shared empty table still works.